On the registration contact-information screen, touching one of the three contact-method radio buttons (email, text message, phone call) notifies the controller over and over. It fires on the press, again on every finger movement, and again on release. The controller should hear about a selection once per tap, when the finger is lifted. That avoids redundant repeated work and matches what the user actually chose.

Each of emailRadioButton, textMessageRadioButton and phoneCallRadioButton has an OnTouchListener. The listener sets the touched button checked, unchecks the other two, and notifies the controller. It does not look at the event type, so a single tap runs this for the down event, for every move event and for the up event. The comment above the listeners even says as much. The result is several controller notifications per tap, possibly many if the finger drifts. All three listeners return false, so the button's normal click handling still proceeds.

The smallest fix is to leave the listeners in place and ignore everything except ACTION_UP. Comparing against getActionMasked() rather than getAction() keeps pointer-index bits from confusing the check. Non-up events return false right away, so the default handling is unchanged. I could instead move to a click listener or the RadioGroup's checked-change callback, since contactDetailsRadioGroup exists. That would change when and how often notifications fire, including for programmatic setChecked calls, and it needs a closer look at the controller first.

One edge case is a tap the user cancels by dragging off the button. An up event there still triggers the update, the same as today's final event. ACTION_CANCEL now triggers nothing. The comment has to say that only the up event runs the logic. A test should dispatch down, move and up to each button and check that the controller is notified exactly once, with exactly one button checked.